The route builder's extra setters carry an unclear "2" suffix: putString2, putBoolean2, putParcelable2. Call sites across the app, including the traffic-recharge login prompts, should use plain names such as putString, so navigation code reads naturally and matches the rest of the builder API.

In this activity, both login prompts (one on the recharge submit path, one on the path that opens the traffic-record view) build a RouteRequest.Builder. Each puts "extra.user.login.from" = "rechargeTraffic" through putString2 and then navigates to LoginChooseActivity. The "2" suffix is unclear, and the same pattern shows up in the search, login, points-center and splash code. The fix is a rename to putString, putBoolean and putParcelable, and here it touches only these two calls. The key, value, target class and the surrounding login check stay exactly as they are.

This is a pure rename, so the Builder class itself has to change too. Every caller, including files I haven't opened yet, has to move with it, or the build breaks. I should check there is no existing putString overload whose signature would clash. I'll also rename the similar adShowed2 to adShowed. A test should check that the login intent still carries "rechargeTraffic".